The matches fragment test for joining with a one-slot limit only checks that a taken slot is disabled. It never checks what happens when the user taps a second slot after reaching the limit. That cap should be pinned down so a regression in the over-limit feedback gets caught.

The test opens the join dialog and calls pickSlots(1). It asserts the "(7 slots available)" label and that item 1 in rv_slots is disabled, then waits for the success dialog. Nothing exercises the limit itself. If the adapter stopped blocking extra picks, or stopped telling the user, this test would still pass. I'll keep the RecyclerView in a local, grid, so I can reuse it, then performClick on item 3 while one slot is already chosen. Item 3 has to be an enabled, unselected slot, which I should confirm against the fixture data.

Two things need pinning. The toast text is "You can only select 1 slots", read through ShadowToast.getTextOfLatestToast. The tv_slot_error_message should still read "Selected 1/1 slots", which shows the rejected tap did not change the count. The later success assertion for slot 1 has to stay valid, so the extra tap must not replace the first pick. That depends on the existing behaviour, which I still need to check.